In the base recycler adapter, the parameter of getItem is misspelled "poistion", and addItems takes a list named "item", which reads as a single element. Both names should say what they hold so the shared adapter is easier to read, with no change in behaviour.

getItem(int poistion) returns null for a negative index, returns early when the list is null or empty, and returns null when the index is past the last element. Otherwise it returns items.get(poistion). The parameter name is a typo. addItems(List<T> item) appends the whole list to this.items and then calls notifyDataSetChanged. The singular name hides that a list is passed in. These renames are part of a wider clean-up of unclear names in the project, and the edits elsewhere include renames of the same kind along with dropped casts and unused imports.

In getItem I rename the parameter in every place it appears: the negative check, the size comparison and the final get. In addItems the new parameter name is "items", which shadows the field. The explicit this.items already handles that, so I keep it. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. No new test is needed. Existing checks should still find that getItem returns null at -1 and at items.size(), and returns the element at index 0.